When a group order is active, adding a product gives no way to say which members it is for. The cart then shows nothing about who each line belongs to: it only hides the group area when group ordering is off, and otherwise leaves that area empty. Members cannot split a shared order or check it before checkout. When a group order is running, adding an item should let the user pick the members it is for, with the active member already picked. Each cart line should then list those members by name.

Today `ProductDetailActivity` builds a `CartItem` from the product, variant and add-ons and puts it straight into the cart. `CartItem` is stored in preferences as JSON and has no field for group members. In `CartListAdapter`, `handleGroupOrderMembers(view)` only hides `groupOrderOwnerListArea` when `businessInfo.isGroupOrderingEnabled()` is false. When it is true, it does nothing. A running group order therefore leaves no trace on the cart lines, and there is nothing to fill the area from.

The root cause is that the member choice is never captured. I'll add a nullable list of member names to `CartItem`. A plain list of strings is enough to show on the line and serialises cleanly into the preference JSON. When the group order is inactive, the list stays null, so existing carts and non-group lines deserialise as before. I'd rather store names than positions in the member list: positions shift as members are added, and the cart has to render the names anyway.

For picking, I'll reuse `CartGroupOrderMemberListAdapter` inside a `ListView` in an `AlertDialog`. The add-to-cart path checks `GroupOrderHelper.getGroupOrderInfo(this)`. If the order exists and `isActive()`, it opens the dialog; otherwise it goes straight to the cart as now. A tap toggles a member by replacing its `GroupOrderMember` with one whose selection is flipped, then notifies the adapter. The positive button collects the selected names, sets them on the item and then adds it to the cart. The active member starting picked probably comes from the stored selection state. I still need to check that `getMembers()` reflects that, and that mutating that list has no side effect beyond this dialog.

On the cart side, `handleGroupOrderMembers` takes the `CartItem`. When group ordering is enabled, it clears the area with `removeAllViews()` and adds one `TextView` per member. Clearing matters because rows are recycled: without it, a reused row would keep the previous line's names. A null member list simply leaves the area empty. The existing comment about reading `businessInfo` once per adapter still holds, but it needs rewording, because the area is no longer only hidden.

For the test, I'll extend the group order test in `MiscScreensTest`. It adds a third member, Cid, and turns on `groupOrderingEnabled` in the backend business data. It then caches the catalogue and opens `ProductDetailActivity` for lemonade. Add to cart should show the member dialog. Tapping position 2 picks Cid, with Ann already picked as the first member, and then the positive button confirms. The `CartFragment` screen should then contain `|Ann|Cid|`. That pins down the default pick, the toggle, the ordering of names and the rendering in one path.

The reorder test currently hand-builds a `LinearLayout` with the progress, button and processing ids, and runs `BusinessInfoPreCheckoutAsyncTask` against those views. Since the cart rows now render real group content, I'd rather that test go through the actual cart. It should wait until `cartContent` is shown after the reorder and then click `checkoutButton`. With a postal code list cached, nothing is fetched, and the reorder dialog assertion stays as it is. This drops the `BusinessInfoPreCheckoutAsyncTask` and `LinearLayout` imports and adds the `AlertDialog`, `ListView`, `ShadowAlertDialog` and `ProductDetailActivity` imports the new steps need.